The notification settings view model refers to a lifecycle type called `t_2` and pushes values through a method called `n`. Neither name is clear, and neither reads as part of the normal androidx lifecycle API, so the class is hard to follow and probably does not build. The same pattern appears in the other settings, reports and badge view models. The `state` and `hasEnabledItems` holders should be ordinary mutable LiveData, with values set through the standard API. Observers should keep getting the same events in the same order as before.

Right now `NotificationConfigViewModel` declares `state` and `hasEnabledItems` with a type imported as `androidx.lifecycle.t_2`. It emits every value through `.n(...)`. That covers the result of `getPreferences`, the `ConfigUpdated` event with category headers, the any-enabled flag, and the error branches of `updatePreferences`. I can't tell where `n` is supposed to come from. The badge view model has its own private `n` extension, but it is declared on `MutableLiveEvent`, so it doesn't reach here. The intent is clearly a plain mutable LiveData whose value is set directly, so I'll import `MutableLiveData` and call `setValue` everywhere `n` was used.

I'm choosing `setValue` over `postValue`. `postValue` is asynchronous and can merge quick successive writes. That would break cases like `ConfigUpdated` being set just before `updatePreferences` launches and possibly sets an error. `getPreferences` and `updatePreferences` run in `viewModelScope`, which normally dispatches on the main thread, so `setValue` is valid there. The statement that sets `hasEnabledItems` is not inside a launch, though. Its callers still need a check to confirm they run on the main thread. That statement emits false for an empty list, and nothing about that changes.

The same cleanup has to happen in `SettingsViewModel`, `IdentityViewModel`, `ReportsViewModel` and `BadgeViewModel`. In the badge model, the private `n` extension on `MutableLiveEvent` can be dropped once its callers use `setValue`. Any remaining uses of `t_2` or `n` elsewhere in the project still need a search. A test with an instant task executor should check the following: `state` holds `ConfigEvent.Error` carrying the API or network message on failure. `hasEnabledItems` is false when the list is empty or every item is off, and true when any item is on. Toggling an item emits `ConfigUpdated` before any update error.